The ActiveContentManager service client always loads its ACM_v.2.0.wsdl from a hard-coded path on one developer's C: drive. On any other machine, or when packaged, the WSDL cannot be found. It should load the WSDL bundled on the classpath under wsdl, so the client works wherever it is deployed.

Right now the static initializer computes baseUrl from getResource(".") and then builds the URL from an absolute file: spec. That spec overrides the base entirely, so the WSDL is always read from the C:/_my_/Sviluppo/... path. The file already lives under src/main/resources/wsdl, so it probably ends up on the classpath at /wsdl/ACM_v.2.0.wsdl. I can simply ask the class loader for it. Using baseUrl with a relative spec is the other option the code suggests, but it depends on the package directory and on getResource(".") not being null, which is fragile.

I keep the absolute path only as a fallback for when getResource returns null, so a developer's unpackaged setup still behaves as before. The MalformedURLException catch stays around the fallback. A test should check that the resolved url is non-null and points to the classpath resource when the WSDL is bundled.